The list-state model no longer matches how screens and view models use it. Call sites expect each branch to have its own distinctly named idle state, with names prefixed by refresh or load-more, so the build breaks. The state names need to line up so the pull-to-refresh list compiles and shares one vocabulary.

Right now `ListState` has two sealed branches, `RefreshState2` and `LoadMoreState`, and each one declares a data object called `Idle`. The KDoc says to reach it through the parent, because the bare name is ambiguous. The other members already carry a branch prefix: `Refreshing`, `RefreshFailed`, `RefreshNoMore`, `LoadingMore`, `LoadMoreFailed`, `LoadMoreNoMoreData`. Callers want the same style for idle, as in `RefreshState2.RefreshIdle`. They also still use an older `RefreshState` parent name and short forms such as `NoMoreData` and `Failed`.

I'll rename the two idle objects to `RefreshIdle` and `LoadMoreIdle` rather than add aliases. That keeps every member uniquely named, so an import or a `when` branch can't pick the wrong idle. I'll update the KDoc to match. Then the callers need fixing: they should say `RefreshState2`, not `RefreshState`, and `PullToRefresh` should use the prefixed no-more and failed names in `isLoadMoreEnable` and in the footer `when`. Any remaining use of `.Idle` in the project needs a look. A test should check that `isLoadMoreEnable` is true for both idle states and false for exactly the two no-more states and the two failed states.